The one-key login screen no longer builds against the current shared UI, image, user-SDK and dialog libraries. Several helpers it calls have been renamed or retyped there, and the WeChat OAuth result's token field now has the corrected spelling. The screen should build again and behave exactly as before. That means the agreement text keeps its tappable protocol, user-agreement and privacy links. WeChat login still sends the open ID and access token. The default avatar still shows, and the loading dialog still shows its loading message. Other screens that use these libraries are being updated the same way.

This activity still calls the older names of several shared helpers. The agreement text is built with SpannableStringUtils and attaches each ClickableSpan through appendClickable. startWeixinAuth stores the result of UserSDK.createUserAPI directly in oauthApi. The OAuth callback reads result.oauthInfo.accessTocken. The second-phone layout loads its default header image with FrescoImageLoader.displayResource, and showLoadingDialog sets its text through LoadingDialog.setLoadingText. None of these line up with the libraries any more. The sibling changes, such as H5InnerPluginManager, the registration activities and RecordItemViewHolder switching to accessToken, setMessage and loadResource, show that this is a library-wide rename and not something local to login.

Each call site needs only the matching new name, with no change in behaviour. In the agreement builders I replace appendClickable with setClickSpan. There are three in the one-key agreement text, for the protocol, the user agreement and the privacy policy, and two in the second-phone agreement text. The builder chains keep the same order. Each span probably applies to the text appended just before it, the same way the old call did, but I want to confirm that setClickSpan attaches to the last appended segment and does not start a new empty one. If it did start a new one, the links would stop responding to taps even though everything compiles. The onClick bodies that jump to H5 pages stay exactly as they are.

The OAuth change is the only one that is more than a rename. createUserAPI no longer hands back something that can be assigned straight to oauthApi, so I cast it to IOAuthAPI<ShareResult>?. I use a plain nullable cast and not a safe cast. A null return should still reach the existing null check and show the "not supported" toast. A non-null value of the wrong type would be a programming error, and a safe cast would hide it behind that same toast. The generic argument is erased, so only the IOAuthAPI part is actually checked at runtime. That is an unchecked cast, and the compiler will probably warn about it. The callback then passes openID and the renamed accessToken into viewModel.loginByOpenId, in the same argument order as before.

The rest are mechanical. displayResource becomes loadResource for secondAvatar with the same drawable. setLoadingText becomes setMessage in showLoadingDialog. The dialog is still created lazily behind the isInitialized check and then shown, so the reuse behaviour stays the same.

Beyond this file, every other caller of these renamed members has to move at the same time, or the module will still fail to build. The pieces that come with this change already cover H5InnerPluginManager, both CompleteRegInfo activities and RecordItemViewHolder. I still need to search the project for leftover appendClickable, displayResource, setLoadingText, setLoadingText-style dialog calls and accessTocken references in files I haven't touched yet.

Compilation is the first test. After that, I want checks that tapping each agreement link opens the right URL: the protocol URL, USER_AGREEMENT and PRIVACY_POLICY. A successful WeChat result with code 0 should show the loading dialog with the common_loading text and call loginByOpenId with the open ID and access token. A non-zero code should still show result.msg. When createUserAPI returns null, the toast should appear and no auth should start. The second-phone view should still show the default header drawable.